The assignment data sources don't build. They import androidx.annotation.o0_2, inject.Inject and qualifiers.ApplicationContext, and none of these resolve to real packages. The files should use the real AndroidX nullability annotation and the real javax/Hilt injection types again, so the classes compile and dependency injection wires them up.

Right now LocalAssignmentDataSource annotates its loadAssignments parameter with o0_2 from androidx.annotation. It also imports Inject and ApplicationContext from packages named just inject and qualifiers. Those names aren't the AndroidX, javax.inject or Hilt types, so the file can't compile. Hilt also can't recognise the Inject annotation, so it won't treat this as a constructor it can inject. The same unclear names show up across the other data sources, the repositories and MessageListener. Fixing only this file would leave the build broken, so each of them needs the same treatment.

The fix is a straight rename to androidx.annotation.NonNull, javax.inject.Inject and dagger.hilt.android.qualifiers.ApplicationContext. Behaviour stays as it is: loadAssignments still reads the file on the calling thread and fires the callback before returning. I'd rather use imports than the fully qualified annotations that appear elsewhere, for readability. A compile-and-inject check is the meaningful test: Hilt should build LocalAssignmentDataSource with the application context.